The notification code in RefreshTask, and in several related classes, uses bare numbers where the platform already has named values. This covers SDK levels, permission check results, intent and PendingIntent flags, and notification flags. Readers cannot tell what 536870912 or 201326592 means without looking it up. The code should say what it means and behave exactly as it does now.

Right now RefreshTask returns early unless it is running in the background. It also returns on SDK 33 and up when checkSelfPermission for POST_NOTIFICATIONS is not 0. Otherwise it builds a PendingIntent for MainActivity. That intent carries the tab extra, the flag 536870912 and the PendingIntent flags 201326592, and the notification gets flags |= 16. Each number has a platform name. 33 is TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 16 is Notification.FLAG_AUTO_CANCEL. I swap in those names and add imports for Notification and PackageManager. Nothing else changes, so the compiled values and behaviour stay identical.

I could pull the values into local constants, but the framework names are the standard form and other Android code already reads that way. The same literals show up elsewhere, so I apply the same substitutions there. That means WebBridge's reminder notification, the SDK checks in GameRunnable, MainActivity, AppSupport and BackgroundTask, and MODE_PRIVATE in place of 0. The permission request codes 41 and 42 get GameActivity constants, and their values must still match what the result handler checks. No new test is needed beyond confirming the build and that each constant equals the literal it replaces. The combined PendingIntent value deserves a quick check, since an OR of two flags is easy to get wrong.